The music list's focus and click listeners refer to the same things by different names. The adapter's record of the last styled row is called lastSelectedView in some places and lastHolder in others. The row's card and frame go by the terse binding names cvMusicContent and ffMusic. The click callback is onMusicClick in one listener and onPosition in another. This makes the highlight logic hard to follow and easy to break. I want one consistent, readable set of names across the music listeners. Focus and click highlighting must behave exactly as it does today.

MusicItemFocusListener works like this today. On focus gain, if musicAdapter.lastSelectedView is non-null and is a different holder from this one, it unselects that holder's card and unhighlights its frame. It then selects and highlights this row's card and frame, even when this row is already the recorded holder. On focus loss it unselects and unhighlights only this row, sets holder to null, and stores that null in the adapter field. The sibling listeners do the same dance. MusicFocusListener and MusicClickListener already read and write a field called lastHolder, while this file and MusicItemClickListener still use lastSelectedView. All of them reach into the binding through cvMusicContent and ffMusic.

I want the names to line up: lastHolder for the adapter field, contentCard for the CardView, and focusFrame for the FocusFixFrameLayout. In MusicClickListener, the click goes through onPosition instead of onMusicClick, matching what MusicItemClickListener already calls. I could wrap the old names in aliases instead, but that keeps two vocabularies alive, which is the very thing I'm trying to remove. A straight rename is cleaner. The binding field names probably come from view IDs in the row layout, so the layout and the adapter declarations have to change together. I still need to look at the MusicAdapter class, the row layout and the click-listener interface to confirm exactly where those names are declared.

The control flow has to stay byte-for-byte equivalent. The "different holder" check still uses Intrinsics.areEqual. The field is still re-read before each use, with checkNotNull guarding each re-read. The loss path still nulls the field rather than keeping the old holder. The checkNotNullExpressionValue messages for the previous holder's views are only diagnostic text, and I'll switch them to the new view names. The messages in the current-item checks still carry the old names and deserve a look so they stay consistent.

A test should pin down the following:
- After a focus gain, lastHolder equals the focused holder, and the previously recorded different holder's card and frame are unselected and unhighlighted.
- Refocusing the same holder leaves its styling applied.
- After a focus loss, lastHolder is null.
- For the click listeners, the position callback fires while lastHolder still refers to the previous holder, and the field is updated afterwards.